Every time the orders screen runs its setup again (for example, when its view is rebuilt), the pager gets one more page-change listener and one more observer on the location address. As a result, page changes fire handlers more than once, and a single address update scrolls the pager back to the first page several times. The screen should react exactly once per page change and once per address update, however often setup runs.

Right now the setup block in OrdersFragment calls viewPager?.registerOnPageChangeCallback(PageChangeListener(this, 0)) every time it runs and never removes earlier ones. Later, it calls addressLiveData.observe(this) on every pass as well. That observer uses the fragment itself as the lifecycle owner, not the view, so observers stay until the fragment is destroyed and stack up each time setup repeats. Each address emission then launches ScrollToFirstPageAction once per stacked observer, and each page change runs PageChangeListener once per stacked callback.

To fix the pager side, I keep the current callback in a field and unregister it before I register a new one, so at most one is attached. For the address side, I could switch the observer to viewLifecycleOwner. That would change when it is active, though, and which lifecycle this setup runs under still needs a look. A simple flag that marks the observer as attached keeps the existing owner and behavior while making observation happen only once. A test should run setup twice, then emit one address and check that ScrollToFirstPageAction runs once, and trigger one page change and check that the listener fires once.